The store month summary lookup cannot be asked for a particular month. It reads the whole store_month table, so callers get whichever row happens to come last, not the month they are showing. Separately, drafts read back from the database come back with empty start and end time strings even though the times are stored. Both should return what was saved for the requested record.

Today selStoreMonthInfo queries store_month with no selection, loops over every row and fills one StoreCountEntity. Each row probably overwrites the last, so the result depends on row order. The old test relies on that: it expects "320", then "310" once 202602 is deleted. The daily list, selStoreMonthListInfo, already takes a month flag, so the summary should work the same way. I will add a monthFlag parameter and filter with "month_flag=?" and a bound argument rather than building the string by hand. When a month has no row, which is the case after deleteStoreInfo("202602"), the method still returns a fresh entity whose fields are unset. So getVisits() is null rather than the method returning null, and the test should assert exactly that. Every caller of the no-argument form still needs a look and must pass the month it shows.

For drafts, the cursor's start and end time columns set only startTime and endTime. I will also set startTimeString and endTimeString from those same columns 5 and 6, since one column holds each time. The test should check that both getters return the stored epoch strings.